In NewsFragment, and in similar spots across the SDK, types such as TabBean are written out with their full package path in signatures. That makes the code noisy and harder to read. The bean types should be referenced through ordinary imports, with no change in behavior.

At present `NewsFragment.showTabs` takes a `List<com.oblevel.sdk.news.data.bean.TabBean>`, spelling out the full package path inside the parameter type. The file already imports several other SDK types, such as `OblevelNewsSdk`, `R`, `CustomProvider` and `EditChannelActivity`, so the inline path is just an inconsistency, not a workaround for a name clash. The provider interfaces have the same habit, for example in `ClickActionProvider.onItemClick`. The fix is purely cosmetic. I add `import com.oblevel.sdk.news.data.bean.TabBean` next to the other SDK imports and shorten the signature to `List<TabBean>`.

Before shortening, I need to confirm that nothing else in this file is named `TabBean` that the new import could shadow or collide with. I'll probably also run the same cleanup in the sibling files that use fully written bean types. The tab-loading logic in `showTabs` doesn't change, so no new test is needed. A successful compile plus the existing tab display behavior is enough to confirm it.